The store that remembers the latest signed-in account still saves and restores the user account and face fields. It should keep the session's userId and cookie instead, so a restored session carries the values the rest of the app now uses.

Right now `save` clears the store, then writes `session.userAccount` and `session.userFace` under "latest_user_account" and "latest_user_face", along with the group name and avatar. `load` reads those keys back into the same two fields. The session model has probably moved to `userId` and `cookie` as its identity fields, in step with the wider renaming around the app. If so, the store either no longer compiles or persists values nothing reads. I will point the two writes and two reads at `userId` and `cookie`. I will leave the preference key strings, the `clear()` call and the group fields alone, so storage stays in the same slots.

Keeping the old key names has a cost. Anything already saved under "latest_user_face" was written from `userFace`, and after an update `load` will put that value into `cookie`. That needs a look before release. A missing key still yields null, as it does now. I also need to check the other callers of these two session fields. A test should save a session with a known `userId` and `cookie`, load it back, and check that both values and both group fields come back unchanged. It should also check that loading from empty preferences gives nulls.